On the habit grid, tapping a tile only pops up a "签到处理" message, and nothing is recorded. Users expect the tap to actually sign the habit in for today, the way the sign-in on the habit detail screen already does. The grid also gives no sign of which habits are already signed in today. Tapping a tile should send the sign-in. A habit already signed in today should be left alone and the user told so. A failure should be reported and leave the tile as it was. Each tile should show "已签到" when its habit is signed in for today.

Right now getView in GridViewAdapter binds the habit name and picks an icon by habit. It then sets a click listener that only calls showMsg("签到处理"). No request goes out, so the grid is a dead end for the most common action. The holder already has a tvStar text view, and the UserHabit already carries a userHabitState. That means the data to show "signed today" is there but unused. I'm treating state 1 as "signed in today", which matches what the detail screen's sign-in sends.

I'll add a private signIn(UserHabit) and call it from the click listener. The habit has to become final so the listener can capture it. If the habit is already in the signed state, I show "今天已经签到" and send nothing, so a double tap doesn't fire duplicate updates. Otherwise I remember the old state and set the new one optimistically. Then I call APIUtils.updateHabit with the habit, the same endpoint the detail screen probably uses, rather than inventing a separate sign-in call. On success I parse a ResultBean with fastjson and accept only resCode 1000. Any other code, or a body that parses to null, restores the old state with an "操作失败！" or "服务器未知错误！" message. On onFailure I also restore the state and show "签到失败，请稍候重试". Every branch ends with notifyDataSetChanged so the tile redraws.

One weakness is that the optimistic state is set before the request, and the state check is only on the model. A second tap before the first response sees the signed state and gets "already signed in" even if the request later fails. That seems acceptable, since the rollback then redraws the tile. In getView I set tvStar to "已签到" when the state equals SIGNED, and otherwise to an empty string. Clearing it matters because convertView is recycled. The existing assumption that getHabit() is non-null is unchanged, and I leave that comment in place. I keep the "签到处理" toast on tap, and the result message follows it.

A test should pin down three things. Tapping an unsigned habit issues exactly one updateHabit call with state 1, and the label reads "已签到" after a 1000 response. A non-1000 response or a network failure puts the state back and clears the label. A habit already in state 1 sends no request. It's also worth checking that a recycled view bound to an unsigned habit shows an empty star line.